Parts of the LZ codec's internals read misleadingly. In the binary-tree search, the node to visit next is held in a variable called `result`, although nothing is returned through it. The decompressor calls its input bit reader `out`. A parameter of the node-removal helper carries a clipped, hard-to-read name. A byte comparison also has casts that add nothing. I'd like these cleaned up so the code says what it does. Compressed output and decompressed data must stay exactly the same, and it must be clear that the codec's behaviour is untouched.

Today the tree search keeps an int named `result`. It starts at 0 and is then set to either `nodes[node].right` or `nodes[node].left`, depending on the sign of `diff`. The loop breaks when it is 0, and otherwise it becomes `node` for the next round. After the loop it is tested once more to decide whether the new leaf is linked to its parent. So it is the next node to walk to, not a result of any kind. The word is also used elsewhere in the file for the `ByteArrayOutputStream` in decompress, which makes skimming harder. I'm renaming it `next`. That matches its role and the nearby comments about selecting the next node. The after-loop comment that says every exit "has result 0" has to follow the rename, or it would point at a variable that no longer exists.

In decompress, the `BitBuffer` is built over `data, offset, length` and is only ever read through `readBits`. It holds the compressed input, so calling it `out` suggests the opposite direction. It becomes `in`. That covers every use: the flag bit, the offset, the length and the raw byte. The actual output, `result`, keeps its name. With the tree variable renamed, `result` now means the output buffer, at least in the two methods I'm touching.

`replaceNode` takes `indexToRplce`, which is just a clipped spelling. I'm spelling it out as `indexToReplace` everywhere in the body and in the `@param` tag, so the Javadoc still matches. Parameter names are not part of a Java call site, so callers of this private method need no edits. The other parameter, `indexReplace`, stays as it is. It is readable enough, and changing it too would widen the edit for little gain.

The comparison `(int)window[...] - (int)window[...]` can drop its casts. In Java, both byte operands of a subtraction are promoted to int before the arithmetic. The casts produce exactly the same signed int values, and so the same `diff`. This matters because `diff >= 0` picks the right or left branch. If the sign changed, the tree would have a different shape, matches would change, and the compressed output would differ. What I must not do is "fix" this to unsigned comparison with `& 0xFF`. That would reorder the tree and change the produced streams, which is outside a readability cleanup. Signed ordering is kept as is.

Other options the code suggests, such as reworking the post-loop `if` or restructuring the loop, would change control flow. I'm leaving the logic exactly as it is. The cleanup is renames and one no-op expression change, which keeps review easy and the risk close to zero. The after-loop check and the clearing of the leaf's `right` (and presumably `left`) stay untouched apart from the renamed variable.

For verification, a round-trip test should compress varied inputs and decompress them back to the original bytes. That means empty input, a single byte, long runs that hit `maxMatch`, and data with high-bit bytes so signed comparison is exercised. More importantly, the compressed bytes for a fixed set of inputs should be pinned and match what the codec produced before this cleanup. That proves the cast removal and renames left the tree traversal and the bitstream format unchanged.